The pocket gallery view model and its fragment and carousel view holder no longer line up with the shared live-data helpers and lifecycle classes the app builds against. Their calls use older factory names, pass debug-name strings and raw function casts, and type the download observer loosely, so the feature does not build cleanly. The goal is to bring all three up to the current helper API while keeping behaviour the same: the same deduping of AR state and card state, the same null results for inactive galleries and closed info cards, and the same observer wiring.

Today the view model builds its state holders with DedupingMutableLiveData.forIdentityNonNull for arState, forEqualityNonNull for showModelCard and infoCardAssetIndex, and forEqualityNullable for activePocketGalleryId. It derives detailedGallery, modelCardGallery and infoCardAsset through MoreTransformations.combine2. Each combine2 call gets a lambda cast to the raw BiFunction type and a trailing name string such as "activePocketGalleryCacheEntry", "modelCardGallery" or "infoCardAsset". The class extends androidx.lifecycle.ViewModel even though Transformations comes from android.arch.lifecycle. The fragment builds an Observer2$Builder directly with an "arState+activeUiData" label and finishes with an unclearly named create method. The carousel's download observer is a raw RemoteDataObserver whose onSuccess takes Object.

The helper API these calls target has moved on. I'll switch to the plain forIdentity and forEquality factories, each given the initial value. activePocketGalleryId starts as an explicit null, which keeps the "no gallery active" meaning described in its comment. combine2 is called with just the two sources and a lambda, no name. I'll drop the BiFunction cast and its import and let the lambda's type be inferred. In the fragment I'll get the builder from Observer2.forLiveData and finish it with create(). The download observer becomes RemoteDataObserver<String>, with onSuccess taking String.

I'll change the ViewModel superclass to android.arch.lifecycle.ViewModel. That puts it in the same package as the Transformations import already here. The fragment's featureViewModel base type and OfflineContentExistenceViewModel probably expect that package, but I still need to check. LiveData stays on androidx. I could also rename or wrap things locally to keep the debug names, but the helpers no longer take them, and mirroring their API directly is the smallest change.

The main risk is null handling. The NonNull factory names suggest those holders may have rejected null values. With the plain factories, nothing here guards against a null being set on arState, showModelCard or infoCardAssetIndex. The modelCardGallery lambda unboxes showModelCard as a Boolean without a null check, so a null there would throw. It starts at false and callers probably never set null, but the setters still need a look. The other lambdas already check for null: detailedGallery returns null unless both the map and the active id are present, and when the id is missing from the map. infoCardAsset returns null for -1 or missing data and otherwise indexes the asset list directly, which throws on an out-of-range index, as its comment warns. Deduping has to stay the same: identity for the ArState enum, equality for Boolean and Integer, so repeated sets of the same value still don't notify observers. Losing the name strings probably affects only debugging output.

Beyond the three files, I should search for other callers of the old factory names, of the named combine2 overload and of the direct Observer2$Builder constructor, since they will break the same way. The typed RemoteDataObserver should match the String type the download RemoteLiveData carries; that needs confirming where the observer is attached.

Tests should pin down the following. activeUiData and detailedGallery are null until both the gallery map and the active id are set, and stay null when the id is absent from the map. modelCardGallery is null while showModelCard is false and follows the detailed gallery when it is true. infoCardAsset is null at index -1 and returns the right asset for a valid index. Setting arState to its current value does not fire observers again. On the fragment side, the combined observer should still fire on changes to either arState or activeUiData and stop when the view lifecycle ends.